The 15-minute reward cooldown sometimes misbehaves. When the last click was long ago, or never recorded (the stored time defaults to 0), the screen can wrongly report the reward as cooling down. The countdown chronometer can also keep ticking with a nonsense remaining time instead of stopping. A reward should count as ready whenever 15 minutes or more have really passed since the last click, however long ago that was. A clock set backwards should also count as ready. The countdown should show the true remaining time.

Three places in this activity measure how long ago the reward was claimed: the click handler, `startCooldown`, and its `onChronometerTick` callback. Each subtracts the stored "preClickTime" from `System.currentTimeMillis()` and casts the result to int. An int holds only about 24.8 days of milliseconds. Any larger gap wraps around, and that includes the default of 0 when nothing has been stored. The wrapped value depends on the low bits of the real difference, so it can land anywhere. It may be negative, which the ready check treats as ready. It may also be a small positive value inside [0, 900000), which wrongly blocks the reward. In the tick callback, a wrapped value below 900000 keeps the chronometer running and feeds a meaningless remaining time to `ImageLoader.formatTime`.

The fix is to stop truncating and keep the elapsed time as a long in all three places, so the comparisons against 15 * 60 * 1000 use the exact difference. I could instead clamp or special-case the 0 default. That would still leave the wrap for any real but old timestamp, so keeping the full width is the direct cure. `formatTime` probably takes an int, so I narrow only its argument, the remaining time. Once the tick has returned for anything at or past 15 minutes, that value is at most 900000 for a normal, non-negative elapsed time. A clock jump backwards still gives a negative elapsed value. The existing `>= 0` guard counts that as ready in the click and start paths, and I'm leaving that behaviour as it is.

Tests should pin down three cases. A never-set timestamp must count as ready. A timestamp exactly 900000 ms old, and one many days old, must count as ready too. One a few minutes old must still be cooling down, with the matching remaining time displayed.